Click debouncing is imported from several different places across the camera module: `click`, `clickext` and `viewclick`. This file uses a bare `click { }` helper. Consolidate on one shared debounced-click extension so every tap handler behaves the same and keeps working when the scattered packages go away.

In `SubscribeAdapter`, the upgrade button `binding.tvUpgrade` gets its handler through `clickext.click`. That handler navigates to "/webview/subscribe_webview_activity". Other files in the module reach `setDebouncedClickListener` through `click`, `clickext` or `viewclick`. The common module already exposes this function under `com.callevex.common.extension`, next to helpers like `setGone` and `getColorRes`. Pointing everything there gives the project a single implementation. The differently named `click` helper is probably just an alias of the same behaviour, and keeping it would leave one more odd entry point around.

The fix here is to swap the import and call `setDebouncedClickListener` with the same lambda. The navigation stays the same, and so does the text choice on the button. I still need to check that the shared version's debounce interval and lambda signature match whatever `click` used, since a longer window could swallow legitimate taps. The other adapters and dialogs need the same import switch, and a few stray imports change alongside it, such as `app.config.AppContextProvider` and the Chad `BaseQuickAdapter`. A quick test should check that tapping the upgrade button twice in quick succession navigates only once.